When the thumbnail column JPO hits an error partway through, it only prints a message and returns whatever entries it has built so far. The table then gets a column shorter than its object list. A failure should surface as a failure, not as a silently short or empty column.

Right now the thumbnail method in emxVPLMShowIcon_mxJPO catches every exception, prints it to standard output, and falls through to return returnString. If processing stops mid-list, the caller gets a partial vector that no longer lines up one-to-one with objectList, so rows can show the wrong icons or none at all. The comments already admit this. Padding the result with blanks would hide the problem too. I want the catch block to keep logging and then rethrow the same exception. The wbo close stays in place, though the existing comment notes that wbo is never assigned here, so that branch does nothing. The method presumably already declares throws Exception, so rethrowing needs no signature change, but I should check. The same fix belongs in the product navigation JPO's catch, which also swallows errors and returns its vector.

One case is a missing objectList. The iterator call then throws, so after this the method fails instead of returning an empty column, and I update that comment to match. Tree and menu methods keep returning empty results. The test should assert that getThumbnailString and getNameToDisplay throw on a column that mixes valid and unknown ids, while the tree and menu calls still return empty values.